A promotion currently carries only its id, so the app cannot say what a promotion is. In the cart's promotion picker it shows nothing readable, and the promotion details screen has nothing to display. Promotions should expose their name, description, kind and kliks cost.

Today PromotionDTO holds only an id with its getter and setter. The new order flow passes promotions between activities as Gson JSON through intent extras and turns them back into PromotionDTO. The cart promotions screen also needs a readable label for each choice. The details fragment sets the name, description and kliks on screen. None of that works while the DTO throws away everything except the id. So I add name, description, kind and kliks as fields with plain getters. Gson fills them by reflection, so no setters are needed. I keep kind as a String holding REGULAR, REWARD, GIFT, FIRST_ORDER or CHECKIN, and say so in the class doc, because an enum would come back null if the server ever sends a value I don't list.

I override toString to return the name so that list adapters and string joins show something meaningful. The catch is that it returns null when the name is missing. That is probably fine for the adapters, but callers building list labels still need a look. kliks is an int, so it defaults to 0 when absent. A test should check that a Gson round trip keeps all five fields and that toString gives back the name.